The "Mine" screen's view model and its binding use names that do not match the data. What is called the channel is really the user's name from the userName setting. What is called the tab index is really the bizhi setting. The main screen's view model has the same problem: it calls the bizhi value a position. A code comment has to explain that "channel" means userName, and the binding docs talk about tab index 0 when the real rule is about bizhi. I want the names to say what the values are, with no change to what the screens show.

Right now MineViewModel's constructor calls setChannel with AppSettings.userName.get() and puts AppSettings.bizhi.get() into tabIndex. MineBinding reads getChannel for the text on mboundView1. It reads getTabIndex to show mboundView2 when the value is 0 and hide it (GONE) otherwise. MainViewModel keeps AppSettings.bizhi.get() in a field called position, read once when the view model is created. ActivityMainBindingImpl shows rbFree only while that position is 0. Nothing here is broken. The names just mislead: "channel" suggests a distribution channel, and "tab index" or "position" suggests UI state, but both are settings values.

The fix I want is a plain rename that follows the setting names. channel becomes userName, with setUserName and getUserName. tabIndex and position both become bizhi, with getBizhi. I could instead keep the old names and add more comments, like the existing one saying the channel comes from userName. That leaves every call site misleading, so I would rather drop that comment and let the name say it. In the same class, openServiceAgreement's parameter i becomes type, to match the "type" extra it is passed on as.

The binding classes have to follow. MineBinding's locals become viewModelUserName, viewModelBizhi and viewModelBizhiZero, and its comments and class doc now talk about bizhi being 0 rather than tab index 0. ActivityMainBindingImpl swaps position for bizhi, and its doc changes to match. The dirty-flag masks stay exactly as they are: 0x15 for the visibility, 0x13 for the name text, 0x19 for the version name. The field id passed to notifyPropertyChanged in the user-name setter stays 94, so the binding's bit for that field still lines up. With a null view model, bizhi still defaults to 0, so mboundView2 still starts visible.

Other places probably use the old getter names too, such as layout expressions or other Java code that read the channel, tab index or position. I need to check for those, because anything still calling the old names will stop compiling or stop binding. The generated binding reads of getChannel, getTabIndex and getPosition are covered by this change, but I still need to search for other uses.

A test should check that behaviour is unchanged. The user-name text on the Mine screen should show the value from the userName setting. The view bound to bizhi should be VISIBLE when bizhi is 0 and GONE for any other value, and the same should hold for rbFree on the main screen. The service-agreement intent should still carry the caller's value under "type".